The one-argument callback class that dispatches on a selector only handles its spinner branch. Selectors 0 to 4 have no cases, so they fall into the default branch, which casts the target to ExpenseSpinnerViewModel and fails for any other receiver. Those selectors should do their jobs: the Compose text field key command, the Stripe customer sheet message, the Stripe embedded form selection, appending fields to CustomFieldCreationViewModel's available custom fields, and showing ContactPresenter's metafields. A selector must never reach the wrong branch.

Today `SwitchingFunction1C.invoke` has a single `else` arm. It treats `target` as an `ExpenseSpinnerViewModel` and `obj` as a `List<PlaceOfSupplyData>`. Where selectors 0 to 4 should be there are only comments, so any of those values drops into the spinner path and fails the cast. I add a case for each one. The first three pass straight through: `TextFieldDecoratorModifierNode.A` with a `KeyCommand`, `CustomerSheetViewModel.o` with a `ResolvableString`, and `EmbeddedFormInteractorFactory.c` with a `PaymentSelection`. In each case I return the delegate's result unchanged rather than forcing `Unit`, because the return type is `Any?`.

Selector 3 appends an incoming `ArrayList` to `availableCustomFieldsFlow`. I write through `update` instead of reading the value and then setting it, so a concurrent write is not lost. The list may be null, and null appends nothing rather than throwing. I am casting the flow to `MutableStateFlow`, so I still need to check that `CustomFieldCreationViewModel` really backs the property with a mutable flow. If it only exposes a read-only `StateFlow`, I should add a proper setter instead of relying on the cast.

Selector 4 takes metafield groups and flattens every group's `items` into a single id-to-value map. Because it uses `associate`, a duplicate id keeps the last value it sees, and a test should pin that down. The map is built even when `mView` is null, but it does not go through `metafieldHelper.formatValues` then. Both the `formatValues` and `showMetafields` calls are skipped, since the whole call, arguments included, is reached through a safe call. Both arms 3 and 4 return `Unit`.

Alongside this, I move `ExpenseSpinnerViewModel`'s place-of-supply handler and `ClickHandlerLambda`'s click action to plain lambdas. They stop building `SwitchingFunction1C(…, 5)` and `k1_2(onClick, 2)`. That way the app's own call sites no longer depend on selector numbers. I am also filling in `k1_2`, which now returns `Any?`. Ids 0 and 1 delegate to `MagnifierNode.b` and `TextLinkScope.j`. Any id other than 0, 1 or 2 falls through to `BaseTransactionsFragment.binding?.contentLayout`, which can be null, so callers have to accept a null layout.

Tests should cover the following:
- Selector 3 appends items in order to the existing fields and leaves them untouched when given null.
- Selector 4 builds the flattened map with last-wins duplicates, and does not call `showMetafields` when `mView` is null.
- Selectors 0 to 2 return whatever their delegates return.
- The `else` arm still produces spinner entries for an `ExpenseSpinnerViewModel`.